In MainActivityTest, the slide-menu button check only confirms that each button has some typeface. A default button also has one, so the check passes even when the app's custom font is never applied. The test should fail if the menu buttons fall back to the default typeface.

Right now the loop over the slide-menu buttons (slideMenuWeather, slideMenuNews, slideMenuInfo, slideMenuRules and the others in that id array) checks two things. It checks that the text size equals 28 scaled pixels, and it runs assertNotNull on button.getTypeface(). The null check proves nothing. In Robolectric a freshly built TextView already reports a non-null default typeface, so the assertion holds whether or not MainActivity sets its font. I need a baseline to compare against.

The simplest baseline is a new Button(activity) built in the same context, compared with assertNotEquals against each menu button's typeface. That pins down the real behaviour: the app replaces the default face. I could compare against a specific Typeface loaded from assets instead. That would tie the test to how the font is loaded and cached, and the Typeface objects might not compare equal across separate loads. The imports need assertNotEquals, and assertNotNull goes away.